The "Keep remote lists up to date" setting does nothing when protection is started. A user who enables it and then turns protection on still filters with blocklists that may be days old, until they sync by hand. When protection starts with this setting on, any enabled remote list whose last sync is more than a day old should be refreshed. A test should confirm that the sync actually runs.

In MainActivity the status receiver calls refreshStatus() when a service-state broadcast arrives and does nothing else. The remote_sync_auto preference is stored, but no code acts on it when the state changes to running (state 2). My plan is to check for that case in the receiver. If the state is 2, remote_sync_auto is true, and some enabled filter source has a lastUpdated older than 86400000 ms, it calls the existing syncSources(). I use that path rather than a new background job so the sync button and list UI behave as they do for a manual sync. A source that has never synced has lastUpdated 0, so it passes the age check. A disabled source does not trigger a sync.

This test goes into BlocklistsTest. It sets remote_sync_auto. It pushes update_next_check_ms out to Long.MAX_VALUE and marks whats_new_seen_code as 13 so that no update check or what's-new dialog runs or appears. It resets the DnsQueryHandler and BlockPolicy singletons. It builds MainActivity and then calls PrefsHelper.setServiceState(app, 2), which I expect sends the state broadcast. The timing is unsure because the sync runs on an executor against the local HTTPS server. So the test polls idle() with short sleeps until syncButton is enabled again and the first source has lastUpdated above zero. It then asserts on lastUpdated. It also resets ActivityUtils.serviceState to 0, probably so that state does not carry into other tests.

I still need to check that the broadcast from setServiceState includes the "state" extra that the receiver reads.